Two things in the novel-management screens lack test coverage. After opening a screen from a link and coming back to the novels list, nothing checks that the list's add button still starts the new-novel flow. Saving edited novel info gives the author no visible confirmation that the update went through. An "updated the novel info" toast is wanted, and both behaviours should be covered by tests.

The NovelsTest link test currently starts each linked screen from the ContentsListActivity and checks the started intents and their extras. It never goes back to the list to make sure the list still responds. I want the test to click binding.reloadButton on that same list and assert that the next activity started for result is NewNovelActivity. The name reloadButton is unclear for an add control, but it is the binding the list exposes, so I use it as it is. Putting the check before the extras assertions keeps it tied to the same list instance the links came from.

In the info-edit test, the screen gets the editor's result, the main looper idles, and the title updates locally and in the stubbed storage. Nothing tells the author the save worked. The screen should show a toast reading 作品情報を更新しました when the result is applied. The screen-side code that shows it is a separate change and still needs doing, probably where the result is handled. The test pins the exact text with ShadowToast.getTextOfLatestToast() after idling the looper, so the toast must already be queued by then. That needs the ShadowToast import.